The ad SDK and the surrounding player modules have been upgraded, and the Yospace SSAI event observer no longer fits them. Its callbacks, model fields, overlay and adapter calls, and logging calls all use names and signatures that no longer exist. The SDK also now reports an advert's end and a break's end through the same callback as the start, passing null, and it adds new session callbacks. The observer needs to work against the new SDK and modules, keep today's ad event sequence, overlay and adapter updates, and post-roll handling, and react correctly to the new null start/end signals.

Today the observer overrides single-letter callbacks. `d` records the advert and its icon. `c` ends the advert, capturing the ad id from `advert.b` before clearing `currentAdvert`. `f` maps tracking names to Doris events. `a` takes a nullable break, and a null break only clears `currentBreak`. `g` logs and posts `endSession` to the main thread, `h` only logs, and `i` calls `endSession` on the calling thread. The same short names run through the model: `session.t()`/`s()`/`q(...)`, `AdBreak.a/c/d/e/f`, `Advert.a/b/d()/e/q`, `Util.a`, `Util.U`, and `Log.g()`. The upgraded SDK names these properly. It signals an advert's end with `onAdvert(null, ...)` and a break's end with `onAdBreak(null, ...)`, so the old mapping of end-of-session work to `g` no longer matches.

In `onAdvert` I branch on null. The old body of `c` becomes a private `advertEnded`. The `released` check moves to the top of `onAdvert`, so the end path is guarded exactly as before. In `onAdBreak`, a null break logs, describes the session, and posts `endSession` to the overlay. That is the work `g` used to do, and it skips the `released` check just as `g` did. A non-null break now always goes through `handleBreakTransition` and then sets `currentBreak`. `onAnalyticsUpdated` keeps only the logging that `h` had. `onSessionEnd` keeps the synchronous `endSession` behind `!released`. The new start, timeout, reset and early-return callbacks do nothing. Inside `PostRollWorkaround`, the calls `f("complete")`, `c` and `i` become `onTrackingEvent("complete")`, `onAdvert(null)` and `onSessionEnd`, in the same order. This keeps the path where post-roll is already consumed from sending the end twice.

The adapter's `onAdEvent` now only accepts events that carry ad ids. So in `onTrackingEvent` I forward to it only when the event is a `DorisAdEvent.AdIdsEvent`. By the adapter's contract, that means the quartiles and the end. Every event still goes through `dispatchEvent`. For parsing errors, the session's error list is now copy-on-write, so I read `parsingErrors.errors` directly instead of copying under a lock. The error no longer provides a UTC timestamp, so each logged map holds message and detail only.

Other moves follow the modules. The session tag now comes from `doris.playbackStatsProvider`, and `sessionId` now lives on `sessionHandler`. On the overlay, the clip length goes into `position` and the skip offset into `duration`, which is what the overlay now reads. Click-through uses `setAdClickAllowed`. On the adapter, `currentIndex`, `clipPosition` and `updateProgress` become `breakIndex`, `lastReportedPosition` and `reportProgress`. The comment says the adapter reports `breakIndex` as the clip index, so I keep assigning `advertIndex` to it. An interactive creative still leaves click-through visibility unchanged. Live playback still forces the skip offset to -1, and a "postroll" break position still arms the workaround.

I considered keeping separate methods for advert end and break end and having the new overrides delegate to them. For adverts I do that, with the private helper, because the post-roll path needs the end behaviour too. For a break's end, the body is small and used only there, so I inline it. Some edge cases need care. The advert id has to be captured before `currentAdvert` is cleared, because `onAdvertEnd` may run later from a posted task. A null break arriving after release still posts `endSession`, as before. The extension, time manager and session handler change alongside this observer, and the rest of the module probably needs the same renames; that still needs a look.

Tests should pin down several things. `onAdvert(null)` ends the current advert with the captured `adId` and resets the start position. `onAdBreak(null)` posts `endSession` and leaves `currentBreak` untouched until that runs. A non-null break emits AdBreakStarted before the freeze state is set. Only `AdIdsEvent` events reach the adapter. The post-roll workaround sends complete, then the advert end, then the session end exactly once. Break index resolution should skip empty linear breaks, for example break advert counts of [2, 0, …].